The search screen's file no longer resolves some of the classes it uses. The click-signal type and the search deep-link handler it imports probably no longer live where it looks for them, and the top-sections adapter it refers to has no import at all. The screen should compile again and behave as before, with its body left untouched.

The file imports `ClickSignal` from `app.config` and `SearchDeepLinkHandler` from `app.deeplink`. Those paths probably stopped resolving when the types were moved or renamed; the related product-list fragment now takes its deep-link handler from `app.category.search.DeepLinkHandler` too. The body also uses `SearchTopSectionsAdapter`, which nothing imports. I could rename every use site. Instead I'll alias the imports: `app.config.SharedHolder as ClickSignal`, `app.category.search.DeepLinkHandler as SearchDeepLinkHandler`, and `app.search.ui.TabPagerAdapter as SearchTopSectionsAdapter`. That keeps the fragment's code untouched, aliasing imports as the sibling fragment already does, and keeps the edit small.

An alias only fixes the name. I still need to check that `SharedHolder` has the members the fragment calls on `ClickSignal`, and the same for the deep-link handler and the pager adapter, including constructor arguments and injection bindings. A test should show the screen compiles, throttled clicks still fire once, search deep links still route, and the top-section tabs still show.